The application class exposes two sets of methods for switching the theme. `enableNightMode` and `disableNightMode` only forward to `applyNightMode` and `applyDayMode`. Callers should use one direct path so the extra indirection can go and there is a single way to switch between day and night mode.

In the settings night-mode listener, `toggleToOn` turns the switch on, stores `night_mode` as true, calls `enableNightMode` on the application instance, and then posts the change through `EventBusHelper`. `toggleToOff` does the same with false and `disableNightMode`. In `AppApplication`, those two methods only delegate to `applyNightMode` and `applyDayMode`. I could keep them as aliases, but having two names for one behavior invites drift, so I'll call the apply methods directly here and delete the wrappers.

The order of operations in both handlers stays the same: toggle, persist, apply, post. Only the call target changes, so behavior is unchanged. Once the wrappers are removed, any other caller of `enableNightMode` or `disableNightMode` will fail to compile, so I still need to search the project and update each one. A test should check that toggling on stores true, invokes `applyNightMode`, and posts true. Toggling off should store false, invoke `applyDayMode`, and post false.